Closing the world help screen frees its help picture, and that picture is probably shared through the resource cache with other views that load the same drawable. Opening the world help again, or the other help screen, can then try to draw an already freed bitmap and fail. After the world help screen is closed, both help screens should still open and draw normally. Freeing the picture on close should affect only the screen being closed.

HelpLayout gives its ImageView the help background with setImageResource(DrawableRes.help_background). Its own comment says ZWorldHelpActivity frees that bitmap on close. A drawable loaded by resource id probably shares its bitmap with every other load of the same id, so recycling it on close probably leaves a dead bitmap for the next screen that uses help_background. I want to keep the early free, since releasing a large picture when the screen closes is worth doing. The fix is for HelpLayout to decode its own bitmap with BitmapLoader.load, so the bitmap that gets recycled belongs to that one view and to nothing else. I still need to check which help screens actually reach help_background and whether any other view loads it by id.

The current test only opens and closes the screens and never draws them. I doubt Robolectric's default graphics mode would catch drawing a recycled bitmap, so the test runs under GraphicsMode NATIVE. It draws each activity's decor view into a real ARGB_8888 bitmap. Under Robolectric the decor view may report a width or height of zero, so I clamp both to at least 1. The test draws the world help once and then destroys it. After that it sets up and draws a fresh ZWorldHelpActivity and a fresh ZHelpActivity. That checks that closing one screen frees only its own picture and leaves the other screens able to draw.